The image loader factory no longer builds against the current image loading library. It still reads a default request options constant that is now gone, and it calls a long request-options constructor whose parameters have changed. We want the loader to build again and keep its behaviour: hardware bitmaps allowed, other defaults untouched, memory cache capped at half of available memory.

Right now the factory takes the defaults from `DefaultRequestOptions.Default`. It pulls each field into a local: dispatcher, transition, precision, bitmap config, placeholder and error drawables, and the three cache policies. It then builds a fresh `DefaultRequestOptions` from all twelve values with the hardware flag forced to true and hands it to `builder.defaults(...)`. That breaks when the library renames the shared default to `INSTANCE` and reshapes the constructor. Matching the new parameter list field by field would tie us to it again and break at the next upgrade.

The builder already exposes `allowHardware(true)`, which states what we want, "same defaults but allow hardware". So I'll drop the hand-built options and use that. The only other change is reading `DefaultRequestOptions.INSTANCE`. Once the call is gone, the locals and their null checks are probably dead. I'll leave them for now, but they need a look later. `availableMemoryPercentage(0.5)` stays as it is. Other dependency graph and binding classes are changing alongside this, so the whole module has to compile together. A test should build the loader and check that hardware is allowed and the other defaults match the library defaults.